In the game center, switching game type or category quickly, or refreshing while an earlier request is still loading, can show the wrong list. A slow response from the old query can arrive late and overwrite or get appended to the current one. Only results for the query the user last started should reach the page.

Right now getGameList in GameCenterPresenter subscribes to the API call and passes every response straight to mView.getGameListSuccess, and every error to getGameListFail. Nothing links a response to the request that triggered it. If the user changes type, category, or search, or pulls to refresh, the earlier request stays in flight. Its result can land after the new page-1 load and corrupt the list. The view would then take it as data for the current query. It gets a gameClassifyType, but that alone probably can't tell apart two queries of the same type with different classify or search terms.

I'll keep a counter in the presenter and bump it whenever a request starts from page 1. Each call captures the counter value when it starts. Success and error callbacks forward only if that value still matches the latest. Load-more requests for pages above 1 keep the current value, so they stay valid until a new first-page query begins. Cancelling subscriptions through mRxManage is another option, but that could tear down unrelated calls. The counter is simpler. Callers probably need a look to confirm they always reset pagination to page 1 when the query changes. A test should show that a late page-1 response from an earlier query is dropped, and that the current query's later pages still go through.